Across the data bean classes, setters take parameters with generic names like `str` or `list` instead of the name of the property they set. This makes the code harder to read, harder to review, and gives unhelpful parameter hints in the IDE. Every setter should name its parameter after the field it assigns. Behaviour must not change.

In MultipleEmuInfoBean, each setter names its parameter after its type, not its meaning. That covers setData, setResultCode and setResultMsg on the outer class, setEmuType and setEmus on MultipleEmuSingle, and setEmuCode and setEmuValue on EmusBean. Every one of them is a plain `this.field = str` or `this.field = list`. Callers cannot tell from the signature what the argument means. The other beans I'm touching follow the same pattern: LocalInfo, MergeOrderSignPhaseBean, FaceComparisonBean, OcftSignPhaseRuleBean, InsuranceChannelInfoBean, ManualCheckResult and the DrHistoryTaskAdapter setter.

I'll rename each parameter to match its field and keep the `this.` qualifier to avoid shadowing. DrHistoryTaskAdapter is the one case that needs a choice. Its field is mDatas, so I'll drop the prefix and use `datas`. It is not the only deviation from the field name: FaceComparisonBean still assigns `this.data = dataBean`.

Parameter names are not part of the binary signature, and serialization uses fields, not setter arguments. Because of that, callers and JSON mapping should not need changes, though I still want to check whether any reflection relies on parameter names. No new tests are needed. A build plus the existing bean round-trip tests should confirm that getters still return exactly what the setters stored.